The stop-button click listener for the play screen contains a leftover local that reads PlayActivity.REQUEST_CODE and is never used. It also carries an import that exists only for that read. Both should go, so the handler shows only what it actually does.

In PlayActivityStopClickListener.onClick, the first statement assigns PlayActivity.REQUEST_CODE to a local named requestCode and never uses it. The rest of the method cancels playback through PlaybackController and then fetches the SoundEffectPlayer from MainApp.instance.component, calling stopAll only when that is non-null. The dead local adds noise, and it is the only reason the file imports PlayActivity. I am removing both, which leaves a file that depends only on View, MainApp and the audio classes. If REQUEST_CODE is a compile-time constant, the read has no runtime effect. Even if it is not, touching it here probably serves no purpose, so nothing observable should change.

The same pattern of unused REQUEST_CODE and defaultSet locals appears in the permission, lock-observer, click and Jazz listeners, and I am cleaning those up together. A test only needs to confirm that tapping stop still cancels playback, calls stopAll when the component exists, and does not throw when it is null.